In feed settings, turning on feed update checking makes the update-interval group visible and preselects its third button. But if that button is still checked from an earlier session, no interval gets saved. The default interval should always be stored when the feature is enabled.

When the feed check toggle is turned on, the handler shows mFeedCheckUpdateTimeGroup and calls check() on the id of the child at index 2 of the MaterialButtonToggleGroup. The interval is probably stored by a checked-change listener on that group. check() on a button that is already checked does not notify listeners, so nothing runs. If the group still holds that selection from before (for example, after the user disabled and re-enabled updates), the interval is never written again. The scheduling then depends on stale or missing state.

The smallest fix is to call clearChecked() on the group just before check(). That way check() is always a real state change and the listener fires. I could write the interval directly instead, but that would duplicate whatever the listener does. I still need to check that the listener ignores the unchecked event that clearChecked() produces, and does not store something wrong there. A test should enable the feature while button 2 is already checked and assert that the interval is persisted.